Several drawing and screen-setup methods in the basketball screen class, and a couple in the main MIDlet class, declare local variables that are assigned and never read. Examples are a cached canvas reference before every static callback scheduling call, leftover coordinate variables in the selector and team-selection drawing, a scratch byte array and string built from a player's initial, and references nulled right after a stream is closed. They clutter the code, produce compiler warnings, and make readers hunt for a use that isn't there. The dead locals should go, with no change in behaviour.

Many cases in the screen-initialisation switch assign `Basketball.canvas` to a local `canvas` just before calling `GameCanvas.scheduleCallback`. That call is static, and `canvas` is never read afterwards in any of those cases, including the first declaration under cases 3 and 4 and the one in the second switch. The same pattern appears in cases 43 and 44. There, `item` holds `getCalledPlay() + 242`, and then the very next statement computes the same expression again inline for `setFocusedItem`. None of these values feed anything, so the fix is deletion, not rewiring.

The drawing helpers have the same leftovers. `drawKeypad` reads `keyIconRects[0][0]` into `arr2` and never touches it. `drawTeamSelection` declares `i4 = 33` but only uses `i3` and later names. `drawSelectors` opens with four locals (`i4`, `i3`, `i2`, `i1`) and then declares its own working set starting at `i6`, so the first four are dead. In the MIDlet class, two methods store a `y` from `pcEngine.y` or `clipRegions[imageID][1]`, and the code that follows uses only the inner Y and height. I'm removing those too, because they share the cause.

The starter-building loop allocates a one-byte array and copies the first character of the player's name into it. It then wraps that byte in a `String str` that nothing reads. The starter name right below already uses `charAt(0)` directly. Dropping the byte array and string removes an allocation per player and an odd byte-to-char round trip. It doesn't change the name text that is built. In the loading routine, setting `inStream`, `input` and `str` to null after `input.close()` does nothing useful, because they are locals that are about to go out of scope. The `close()` call itself stays.

I considered keeping a single `canvas` local declared at the top of the method in place of the repeated assignments. But nothing uses it, and `scheduleCallback` is static, so plain removal is cleaner. I'm also deliberately not merging the duplicate `focusColor`/`scheduleCallback` cases or renaming the numbered locals. That would turn a behaviour-neutral tidy-up into a refactor that is harder to review.

On edge cases, I have to make sure each removed expression has no side effects worth keeping. Reading a static field and doing simple arithmetic are harmless. The `keyIconRects[0][0]` read could in principle throw if the array were empty. Its later use in `drawKeypad` probably indexes it anyway, but I'll check that so I don't quietly remove a failure point someone relied on. The player-name `charAt(0)` is still evaluated in the kept line, so an empty name behaves the same before and after. In the cases where `canvas` was first declared, later cases reassigned it without declaring it. So every assignment has to go together, or the method won't compile.

There is no behaviour to pin down beyond "nothing changed". A check should confirm the project builds without the unused-variable warnings these produced. Beyond that, a smoke pass is enough: the splash screens (cases 0–4) should still advance after their timeouts, the ticker screens should still tick at 125 ms, and the play screens should still highlight the called play. Starter names on the lineup screen should read the same as before.